On the address edit screen, changing the region keeps the district picked for the old region. Confirming the district dialog without tapping an entry then writes that stale district back. After a region change, the district should read as unselected until the user picks one for the new region.

When the region changes, the handler resets result_edit_address_district_name to the green "选择" placeholder. It does not touch the district field. The district dialog's confirm button writes district into the label whenever district is not the empty string. After a first pick, district is never empty again, so confirming without a tap silently puts back a district that belongs to the previous region. The existing comment on that branch says as much.

The fix is to set district to "" in the same place the label is reset. The field and the label then agree, and confirming without a tap leaves the placeholder alone. Clearing it inside the dialog would lose a valid selection, so the region handler is the better place. I also want to update the comment on the confirm branch. The form check that is meant to reject the form until a district is picked probably relies on this state too, so it still needs a look.

A test should cover three steps: pick a region and district, change the region, then confirm the district dialog without tapping. The label should stay "选择".